The download list reads song state from the model through names that don't match what they mean. "Done" is read from a compressed flag and progress from a retry counter. The adapter should read the download state and progress under meaningful names, so the list stays understandable and correct as the model is cleaned up.

Right now DownloadAdapter decides whether a row is finished by calling song.isCompressed(). It drives the progress bar and the button's percentage text from song.getRetries(), and the comment even calls retries a percentage. The model fields are being renamed to what they actually hold: compressed becomes downloaded and retries becomes downloadProgress, along with the other fields. The old getters therefore disappear, and this adapter has to switch to isDownloaded() and getDownloadProgress(). I am keeping the behaviour identical and only swapping the names. I am not adding new logic such as a check for 100%.

The branch structure stays as it is. A downloaded song hides the bar, shows the done label and clears the click listener. A progress above zero shows the bar and the percentage. Anything else shows the plain download style. The comment that mentions retries should be reworded to say progress. Other callers of the old getters and setters, probably in the download service and wherever the list is built, still need a look. A test should pin down that a downloaded song shows "已下载" with no listener, that a progress of 0 hides the bar, and that a positive progress shows it as "N%".